Two problems in the market results list on the home screen. First, the results batch request goes out only once per app process. If the app stays open past midnight, the new day's numbers are never fetched. Second, the per-market countdown timer never starts on devices whose locale uses non-English AM/PM markers, such as Chinese. The results should refresh once for each new date, and every market's timer should run whatever the device language.

In ResultAdapter the static fetchStarted is set when the batch request goes out and is never cleared, as its own comment admits. The date-change branch already clears marketNumbersCache and requestedMarkets, resets fetchPending and updates lastDate, but it leaves fetchStarted alone. So on a new date the cache is empty and the batch never fires again. The smallest fix is to clear fetchStarted in that same branch and reword the comment to "one batch per date". I'm not moving the flag or keying it by date, because lastDate already tracks the date and the branch is the natural reset point. A test can set lastDate to an old date with fetchStarted true and then expect the numbers to load. The failed-batch fallback test currently forces fetchStarted to true, so it needs reworking to go through a real first load.

The timer builds "dd/MM/yyyy" plus closeTimes like "09:30 PM" and parses it with "dd/MM/yyyy hh:mm aa" in the default locale. Under zh-CN the formatter expects 上午/下午, so "PM" throws ParseException and the timer stays untouched. I'm pinning both the date-string formatter and the parser to Locale.US. That way the digits and the AM/PM markers match the fixed English data. A test under +zh-rCN should assert the timer text looks like HH:MM:SS.